The membership image carousel misbehaves in two cases. After the timer is stopped and started again, the rotation may not resume. When a new user list arrives, the old timer and position carry over, so the index can point past the new list. There is also a crash risk with an empty level config list. Rotation should restart cleanly and stay within range.

startTimer cancels any earlier timerJob and launches a new coroutine on Dispatchers.Default. That coroutine calls onResult right away and then every 3 seconds while running is true. Nothing in startTimer sets running back to true, so after stopTimer (which probably clears it) a restart likely calls onResult once and then stops. Setting running = true before the launch fixes this. setUsers replaces vipUsers but leaves the timer going and currentIndex untouched. With a shorter list, the next tick could index out of range or show a stale user. So setUsers should call stopTimer and reset currentIndex to 0. The caller then has to restart the timer, and I still need to check that the callers do.

Separately, levelConfigs?.maxBy throws on an empty list. maxByOrNull returns null instead, which leaves targetLevel null so the existing null check skips the speed text. Tests should cover three things: stop then start still ticks more than once, setUsers with a shorter list resets the index, and an empty levelConfigs list does not crash.